The back-to-menu buttons on the brand showing screen, in both horizontal and vertical layouts, don't reliably return the user to the previous screen. They pop the activity's fragment manager instead of the navigation graph, so the app can end up out of sync with what is displayed. Back should leave through navigation like the rest of the app.

Right now both btnBackToMenuHorizontal and btnBackToMenuVertical clear sharedViewModel.show_Data and then call requireActivity().supportFragmentManager.popBackStack(). Destinations in this app probably live inside a NavHostFragment, so the activity's fragment manager likely doesn't hold those transactions. The pop then does nothing, or it leaves the NavController holding a back stack that no longer matches the screen. The fix is to route both buttons through findNavController().popBackStack(), which keeps the controller's idea of the current destination in step with the screen. Clearing show_Data first stays as it is, so a later recreation still navigates up at the null check. The comment needs updating to describe the NavController pop.

The same pattern appears in Sposer_video, on its close button and on the "can't detected" fallback, and in AudioListenerAdmin's back path. Those need the same change so every exit behaves alike. A test should open the screen, press each back button, and assert that the NavController's current destination is the previous one.